The playlist-membership checker and the favorite-status check both receive a song identifier, but their parameters are called "searchName" and "name". That invites callers to pass a display title instead of an id. The inputs should be clearly named as song ids.

Today TrackMatchChecker takes searchName. It loads all playlists, then fetches each playlist. A failed fetch gives empty entries, so that playlist reports false instead of failing the whole result. It marks a playlist as containing the track when any entry's name equals searchName. The sibling availability class takes name and passes it straight to getSong. In both places the value is the song id the caller already holds, so renaming the constructor parameter to songId is the honest fix. Adding a separate id parameter next to the old one would only leave two ambiguous inputs.

Runtime behaviour stays the same. The membership test still compares it.name with the incoming value, and the comment still says "exact name equality". Whether entry names really match ids probably needs a separate look. The sibling class is also renamed and moved. Every call site that uses named arguments (searchName =, name =) or the old class name has to be updated. A test should pin down that the id reaches getSong unchanged and that a playlist whose fetch fails still reports false.